In the approval job test, the "不通过" (reject) step is flaky or wrong. It looks up the reason text box and confirm button by id anywhere in the detail screen's decor view. The store tab underneath the popup also has an `edt_con`, so the test can wait on, type into, or click the wrong view. As a result it may not actually exercise the rejection popup. The test should reliably target the popup that the reject button opens, so the reject flow and its resulting status are really verified.

Today the test clicks `btn_no_pass`. It then waits until `findViewById(R.id.edt_con)` on the activity's decor view returns non-null, sets the reason text on that view, and clicks `btn_confirm` found the same way. The problem is that id lookup does a depth-first search from the decor. The store tab already has an `edt_con` in its layout. So the wait can succeed immediately, before any popup exists, and the text can land in the tab's field instead of the popup's. The confirm click may then hit nothing useful, and the later `isFinishing` and status assertions become unreliable or fail for the wrong reason.

The popup, a `CustomCenterPopwin`, is presumably attached as the last child of the decor, on top of the content. I want a small helper that takes the decor as a `ViewGroup` and looks at `getChildAt(getChildCount() - 1)`. It returns that child only if it is a `CustomCenterPopwin`, and null otherwise. The wait then means "the popup is on top", and the `edt_con` and `btn_confirm` lookups run scoped to the popup. I prefer this to tweaking ids or filtering by visibility, because it ties the test to what the user sees. Whether `CustomCenterPopwin` really adds itself to the decor as a direct child still needs a look. If it wrapped itself in another container, the instanceof check would never match and the wait would time out.

Edge cases: if no popup is open, the top child is probably the normal content, and the helper returns null, which is exactly what the wait needs. Beyond the helper, I need imports for `View`, `ViewGroup` and `CustomCenterPopwin`. The assertions on finishing and status 4 stay as they are. They now pin down that the reason entered in the popup is what drives the rejection.